The epic boss out-of-stamina dialog sets up its three refill rows with raw numeric drawable IDs, not resource references. Those numbers silently go stale whenever resources are regenerated, and the rows can then show the wrong icon or fail to load. The rows should keep referring to the correct stamina refill icons across resource changes.

In onPostExecute, the dialog calls setupRefillRow three times, once per row view (epic_boss_stamina_row_1 through _3), each with a name string and a refill count of 1, 2 or 3. The row views and strings already use R constants. The icon argument is a hard-coded integer, 2130837729 through 2130837731. Those values only match the generated resource table of one particular build, so adding or renaming any drawable can shift them and point the rows at unrelated images. The fix is to pass R.drawable.dr_epicboss_stamina_1, _2 and _3, assuming those are the drawables the numbers currently resolve to. That needs a check against the existing resources before replacing anything.

The same kind of literal-ID lookup appears in other classes: the info button in WelcomeLECrateFragment, the flip button in CrateCardFrontFragment, and the item and unit icons in ItemSetDetailDialog. They get the same treatment for consistency. Nothing about row order, labels or counts changes. The third row stays the "FULL" one. A test should open the dialog and assert that each row's icon matches its expected stamina drawable, so a future resource change can't break it silently.